When the reply list fails to load, its error view shows the raw exception text, often a class name plus a technical message. When the server refuses, the user should see the server's own reason, such as an expired session. The messages, notifications and changes-history lists have the same problem and should get the same fix.

Today ReplyListListener.getErrorMessage returns exception.getLocalizedMessage(), or exception.toString() when that is null. So a refused request surfaces as whatever the exception happens to carry, not as the human-readable reason the server sent. The app already has ErrorMessages.getErrorText, which takes a Context and an exception. It is probably the shared place that turns failures, including server refusals, into user-facing text. Routing through it keeps wording consistent instead of each listener formatting exceptions its own way.

It needs a Context, and the listener holds a fragment that may be detached by the time a late error arrives. When getActivity() is null I return an empty string rather than crashing or falling back to the raw text, and a comment says so. The same change goes into the other three list listeners. A test should sign in with an expired token, open a list, wait for the error view to show non-empty text, and assert that the text is exactly the server's session-expired reason.